Activity request and result codes across the app are bare numbers: education selection uses 1, book editing uses 30, coupon picking returns 19. Nothing says what these numbers mean, and a clash between two screens would be easy to miss. The codes should have descriptive names that live in one shared place, so each is readable at the point of use and the full set can be reviewed together.

ActivityEditInfo opens ActivitySelect with startActivityForResult and request code 1. In onActivityResult it checks requestCode == 1 together with a non-null intent. Only then does it read SELECT_ID and SELECT_NAME into editEducation. Every other result goes to the picker, and the comment says that includes a request-1 result with no data. The launch site and the check have to agree on the number, but the number itself means nothing, and nothing ties the two places together. The fix is to replace both uses with one named constant, SELECT_EDUCATION, in the shared facility ErrorCode class. I am putting it there so the coupon and book-shelf codes can sit next to it, rather than as a private field in this activity. Keeping them together should make any overlap with the picker's own request codes easier to spot.

The value must stay 1. The routing in onActivityResult, including the null-intent fallthrough, must behave exactly as it does now. A test should cover two cases. A result with data under SELECT_EDUCATION sets editEducation's tag and text. A result with a null intent still reaches the picker. Elsewhere I also need to confirm that EDIT_BOOK is 30, that PICK_COUPON is 19, and that the caller of ActivityCoupon probably compares against the same constant.